BookEntry, and several classes around it, call Kotlin runtime helpers through packages and class names whose meaning is unclear, such as `oOOoO0O_2.oO0OOo00` and `o0OoOO.oOOoooo0`. They also import the string decoders from package paths that differ from file to file. The code is hard to read, review and build against the real libraries. These references should point to the standard Kotlin runtime classes and to one shared strings package. Behaviour must not change: null-parameter checks, equality, parameter map building and parcelling should all work exactly as they do today.

Right now BookEntry guards its constructor `key`, the `setDescription`, `setSubtitle`, `setNote` and `setLanguage` setters, and the `Parcel` argument in both `writeToParcel` and `createFromParcel` with a call to `oOOoO0O_2.oO0OOo00`. Its `equals` compares `key` through `oOOoO0O_2.ooOooO0O`. `buildParams` copies `params` through `o0OoOO.oOOoooo0` and falls back to a new `LinkedHashMap`. From the call shapes these are almost certainly the Kotlin runtime's parameter null check, null-tolerant equality and map-to-mutable-map copy. Under names like these, nobody reading the class can tell what is being checked or compared.

The same pattern shows up in QueryKey, CleanViewModel and BatteryMonitor. There, `o0OoOO` stands for `MutableLiveData`, `oooO0o` for `Lazy`, and the coroutine pieces sit under `OO00.ooOooO0O`. The string helpers are also imported from a different package in each file: `app.text.codec.decoder.impl` here, `app.strings.decoder` and `app.util.text.codec.strings` elsewhere. I want every file to name the real library classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, and so on) and to take the decoders from a single `app.strings` package. BatteryMonitor still imports one StringDecoder from `app.core.support.resources.strings`, so I need to look at whether that one also belongs in `app.strings`.

I could swap the Kotlin helpers for plain Java: `Objects.requireNonNull`, `Objects.equals`, `new LinkedHashMap<>(map)`. I'd rather not. `Intrinsics.checkNotNullParameter` builds its exception message from the parameter name, and the Java calls would probably throw something slightly different. `MapsKt.toMutableMap` also returns a `LinkedHashMap` copy, so iteration order stays as it is today. Keeping the Kotlin calls is a rename only, and the existing code already depends on the Kotlin runtime. I also keep every `StringDecoder.decode` and `StringCipher.decode` call with the same byte arrays and the same integer arguments, so the messages passed to the checks stay exactly what they are.

A few edge cases need care. In `buildParams`, `toMutableMap` never returns null, so the fallback to an empty `LinkedHashMap` still fires only when `params` itself is null. The copy still keeps callers from mutating the stored map when the note and other fields are put into the result. `Intrinsics.areEqual` handles a null on either side the same way the old equality helper is expected to. The `visible` flag is still written as 1 or 0 and read back as `!= 0`.

Beyond this file, the build depends on the `app.strings` package actually containing `StringCipher`, `StringDecoder`, `ByteStringDecoder` and `TextDecoder`. Those classes need to move there with matching `decode(byte[], int)` signatures. The old packages and alias classes need checking for any remaining callers before they go. I also have to confirm each mapping before I trust it: that `o0OoOO.oOoOoOO` really matches `TypeIntrinsics.asMutableList`, and that `oo000ooo.ooO0oo0O(null, 1, null)` really is `SupervisorJob`. If a mapping is wrong, the code may still compile but do something different at runtime.

Tests should pin down behaviour rather than names. Constructing a BookEntry with a null key should throw, and so should each setter given null. Two entries with equal id, visibility and key should be equal, and any difference in one of those should break equality. `buildParams` should return a fresh mutable map that contains the original params plus the added note entry, and it should leave the stored map untouched. It should also work when `params` is null. A round trip through a `Parcel` should give back an equal BookEntry.